The calculator screens still depend on older helpers that are being phased out. The Congo screen wraps its base context through the old locale wrapper, gets its requested screen orientation from a generic checks utility, and reads colours through a compat colour helper. Its toolbar binding is accessed through field names (toolbarTitle, infoButton) that no longer match the shared toolbar binding the other screens use. The Congo screen should use the same locale, orientation, colour and toolbar conventions as its sibling screens, so that the project builds against one set of helpers and the toolbar behaves the same everywhere.

Right now CongoActivity wraps its context in attachBaseContext with LocaleWrapper.wrap, using the default locale's language. It sets requestedOrientation from Checks.toScreenOrientation applied to the configuration orientation, and it resolves the stroke colour with ColorUtils.getColor. The toolbar title and the finish-on-click button are reached as toolbarTitle and infoButton on ToolbarBinding. The sibling activities (Zamok, Plotnost, Parameters, Cross) are moving to LocaleContext, OrientationUtils.screenOrientation and the titleView/backButton names on the shared toolbar binding. This screen has to follow, or it will reference helpers and binding fields that are going away.

I'm swapping each call for its counterpart and keeping the arguments unchanged. LocaleContext.wrap gets the same ContextWrapper and default language. OrientationUtils.screenOrientation gets the same configuration orientation. For the colour I'm using androidx ContextCompat.getColor directly instead of routing to a project helper, since it takes the same context and resource id and is the standard API. I could keep a thin local wrapper, but that would just put back the indirection I'm removing. The toolbar rename is a pure field rename. backButton still calls finish(), and the title still takes string 2132017670.

The risk is that OrientationUtils.screenOrientation doesn't map orientations exactly the way Checks.toScreenOrientation did. That mapping probably deserves a look alongside this change. Also, the ToolbarBinding used here has to expose titleView and backButton, which the other screens now rely on. A test should launch the screen and check three things: the toolbar title text is set, tapping the back button finishes the activity, and the requested orientation matches the starting orientation in both portrait and landscape.